The view models subclass a subscriber base class named `a_2` from `io.reactivex.subscribers`, and it is unclear what that name refers to. The subscriber should be RxJava 2's public, documented subscriber type, so the code is readable and builds against the real library.

Today HandCardViewModel imports `io.reactivex.subscribers.a_2` and passes an anonymous `object : a_2<HandCardViewMo>()` to `subscribeWith`. It overrides `onComplete` and presumably `onNext` and `onError`. Because `subscribeWith` returns the subscriber, the result is probably kept as a Disposable by RxViewModel. That shape fits `DisposableSubscriber`, which is abstract over `onNext`, `onError` and `onComplete`, implements Disposable, and lives in the same package. So I swap both the import and the supertype and leave the generic argument and the overrides as they are. I don't pick `ResourceSubscriber` or an `io.reactivex.Observer` type, because each has a different contract or package and would change the disposal semantics.

The same `a_2` usage shows up across many view models, including MetaGuestViewModel, MUSelectViewModel and NawaNewYearViewModel, so each one needs the same rename. A grep should confirm no `a_2` references are left. A compile check is the real test, plus a quick check that disposing the view model still cancels the subscription.